The image-scan coroutine that decodes a tracking number from a picked photo is hard to maintain. Its two decode attempts and its result dialog go through helpers with unclear names, so nobody can tell which ZXing binarizer each attempt uses or what the dialog call does. I want the same behaviour expressed through the standard ZXing classes and the project's named dialog helper, so the decode path can be read and trusted.

Today ScanImageCoroutine builds an RGBLuminanceSource from the bitmap's pixels. It decodes with MultiFormatReader through BinaryBitmap(v6.g_2(source)). On an exception, if the source exists, it retries with v6.f_2(source), which the comment describes as a different binarizer on the same source. The names say nothing, and the dialog call com.rainy.dialog.b_2.a is just as opaque. I'm making the intent explicit: HybridBinarizer for the first attempt and GlobalHistogramBinarizer for the retry. That is the usual ZXing pairing, local thresholding first and a global histogram as the fallback. I need the two matching imports. I'm keeping the order, the source != null guard and the hints unchanged, so behaviour should not move.

The dialog call becomes com.rainy.dialog.bindDialog. The other call sites, SearchFragment and FragmentQueryBindingImpl, are being switched the same way, so this file should follow. I still need to check that bindDialog accepts a DialogConfig here as the old helper did, and that .s(activity) is still available on what it returns. A test should decode a clean QR or barcode image on the first pass. It should also cover an image that only the global-histogram retry decodes, and check that the dialog shows the decoded code.